The PTM timeline screen, like several other activities in the app, is written with bare integers where Android constants belong. It uses 1 for the vertical list orientation, 0 and 8 for view visibility, 0 for the toast duration and for a granted permission, 23 for the Marshmallow API level, and plain strings for the storage permission names. A comment has to explain what 8 and 0 mean. This is hard to read and easy to get wrong when editing. The screen should use the named platform constants everywhere and behave exactly as it does today.

In PtmActivity, the response handler builds a LinearLayoutManager with the orientation argument 1. It reverses timelineList in place and attaches a PtmAdapter. It then toggles tvNodata and recyclerviewCommon with setVisibility(8) and setVisibility(0), and a comment says that 8 is GONE and 0 is VISIBLE. Every Toast.makeText call passes 0 as the duration. The permission result handler compares results and checkSelfPermission against 0 and checks Build.VERSION.SDK_INT against 23. It spells the permissions as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE".

The behaviour is correct. The problem is that a reader has to know the numbers behind each constant. The comment about 8 and 0 shows that people already stumble here. A typo in a magic number or a permission string would compile without complaint, and the named constants catch that class of error at compile time.

The fix is a one-for-one swap, each literal for the constant with the same value. I use LinearLayoutManager.VERTICAL for 1 and View.GONE and View.VISIBLE for 8 and 0. Toast.LENGTH_SHORT replaces 0, PackageManager.PERMISSION_GRANTED replaces 0 in the permission checks, and Build.VERSION_CODES.M replaces 23. Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE replace the strings. That means importing android.Manifest, android.content.pm.PackageManager and android.view.View. The visibility comment drops its explanation of the numbers and keeps the part that says an empty list shows tvNodata. I could restructure the permission handler's nested and negated conditions, but that is a separate change. Here I keep every comparison operator and branch as it is, so the logic stays easy to check: != 0 becomes != PERMISSION_GRANTED, == 0 becomes == PERMISSION_GRANTED, and >= 23 and < 23 keep their operators against M.

I need to be careful not to mix up which zero means what. In the permission handler, 0 is PERMISSION_GRANTED. In the toast calls, 0 is LENGTH_SHORT. In setVisibility, 0 is VISIBLE. A blind search and replace of 0 would be wrong. I also leave the literal request codes 201 and 202 and the PtmDialogListener flags 0 and 1 alone. Those are the app's own values, not platform constants, and the comment above the handler documents them. The same goes for the Collections.reverse call and the comment about the adapter indexing the reversed list. Ordering is untouched.

The same cleanup belongs in the other activities that share this pattern. SelectChildrenActivity has the same orientation, visibility and toast literals plus 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP. ProfileActivity has the toast duration. OtherDownloadActivity and PaymentReceiptActivity compare the SDK level against 23. OnlineVideoActivity passes -1 for white, which Color.WHITE replaces. I'll treat them in the same spirit so the codebase reads consistently. Other files probably still carry literals and need a look as well.

Since the values are identical, the compiled behaviour should not change. A test for this screen should still pin down the outcomes. A non-empty timeline should show the list and hide tvNodata, and the list should appear in reversed order. An empty list should show tvNodata and hide the list. A failed response should toast the server message. A denied storage permission on API 23 and up should bring up the explanation dialog only while the permission is still not held.